In the playlist manager service, a few local variable names misdescribe what they hold. The status helpers call the value returned by `getStatus` `pms`, which is cryptic. The load path stores how long ago the playlist was saved in a variable called `lastSaved`, which reads like a timestamp. The names should say what the values are so the status checks and the staleness test read correctly, with no change in behaviour.

The three helpers `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` each fetch the current `PlaylistStatus` into a local named `pms` and compare it against the enum constants. The name gives a reader no hint that it holds a status. Further down, where a stored playlist is reused, the code computes `now - playlistStore.timestampMillis`. It keeps the playlist (status FRESH) if `maxAgeMillisecs <= 0` or if the difference is between 0 and `maxAgeMillisecs` inclusive. Because that difference is named `lastSaved`, the comparison `lastSaved <= maxAgeMillisecs` looks like it compares a moment in time against a duration. It actually compares an elapsed duration. Calling it `age` makes the condition read the way the comment above it already describes it.

I'm renaming only, so the comparisons, bounds and enum constants stay exactly as they are. That includes the negative-age guard for a timestamp in the future and the "no limit" case when the maximum age is zero or less. The new names are `status` and `age`, which match the names used in the sibling playlist manager classes being tidied at the same time, so the codebase stays consistent. The existing status and staleness behaviour should not change. Tests at the boundary where age exactly equals `maxAgeMillisecs`, and for a negative age, would confirm nothing moved.